When a photo taken with the camera can't be compressed, the photo picker plugin only logs "压缩图片失败" and never answers the JavaScript caller. The getPictures call just hangs. Failures should reach the caller as an error with that message, and a test should cover it.

Right now the compression listener in PhotoPickerPlugin handles onError by logging "压缩图片失败" and nothing more. mCallbackContext is never completed, so the web side never gets a success or an error. The fix is for onError to call mCallbackContext.error with the same message. That reuses the existing text and the existing callback object, so no new reporting path is needed. I still need to check whether other paths can leave the callback dangling.

The test has to force compression to fail in a way that is deterministic under Robolectric. My approach is to create a plain file named "compress" inside the external pictures directory, where the compressor probably wants a directory. Then I run getPictures with [1], choose "拍照" in the dialog, and deliver RESULT_OK from the camera. The test waits until the result status is ERROR and checks that the message is "压缩图片失败". After that it deletes the blocking file, so the existing happy-path test that follows still sees a normal directory.